Several utility helpers have misspelled public names: `isEmty`, `converDegreesToDecimal`, `isZezo`, and a parameter called `vaule`. They are awkward to find and easy to mistype. They should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

This file, TestDaoHam, calls two of the misspelled helpers. The degree/minute/second parsing uses `UtilsNew.isEmty(phut)` to decide whether to scan on for seconds. The final conversion calls `Utils.converDegreesToDecimal`. Both are in use in Utils as well, and `isEmty` also in Utils3 and UtilsBase. `Utils` also exposes `isZezo`, and Utils3's `rutGonCan` takes a `vaule` argument. The logic is fine; only the names are wrong. A pure rename is enough, and I won't keep deprecated aliases under the old spellings. They would keep the typos alive and nobody needs them.

Because the helpers are public static, every caller has to switch in the same change, or the build breaks. That means the definitions in Utils and, probably, UtilsNew, plus the call sites in Utils, Utils3, UtilsBase, this class and any other callers I find with a project-wide search. The method bodies stay as they are. A test should check that degree conversion gives the same results as before, including empty minutes or seconds counting as 0 and negative degrees subtracting the fraction. It should also check that `isZero` still matches on signum zero.